When the checkout screen is recreated, for example on rotation, while the delivery date sheet is open and its "Other date" calendar is showing on top, the screen does not come back cleanly. The sheets cannot be rebuilt by the framework, and whatever they got from the screen that opened them is gone. After a recreation, the checkout should come back without a stale calendar lingering, with a date sheet that works, and choosing tomorrow's first slot should set the order's delivery date as usual. Rotating mid-selection is common, so this needs to hold up.

Both sheets get everything they need through their constructors. CustomBottomSheetPopUpDateTimeSlot requires a showDetails argument with no default, so Kotlin gives it no no-argument constructor. CustomBottomSheetCalendarView takes a callback and a list. When the activity is recreated, the fragment manager tries to re-instantiate every attached fragment through a no-argument constructor. For these two classes that probably fails outright. Even if it succeeded, the restored instance would have lost its listener and callback, so picking a date would go nowhere.

I could move the inputs into arguments or a shared ViewModel so a restored sheet rebuilds itself fully. But the listener and the calendar callback are objects supplied by the opener and cannot be put in a Bundle. Wiring them back after restore would mean touching every caller. The lighter route is to let the framework construct the sheets and then have any restored sheet close itself. That means a default of true for showDetails, and a no-arg constructor on the calendar that delegates with two nulls and an empty list. Each sheet's onCreate then calls dismiss() when savedInstanceState is non-null. A freshly opened sheet always has a null bundle, so normal use is untouched. The checkout is then expected to open its date sheet again on its own, and the test comment assumes that. I still need to confirm the checkout path actually does this after recreation.

Edge cases to check: calling dismiss() that early in onCreate must not trip over the rest of the time-slot sheet's onCreate. That method goes on to begin a fragment transaction on the activity and set isCancelable. The calendar's null callback must also never be invoked before the dismissal takes effect. I should update the KDoc on both classes so nobody later wonders why restored sheets vanish.

The test builds the checkout with a known order and opens the time-slot sheet. It scrolls to and clicks the third date, which opens the calendar, and waits until the calendar fragment is attached. It then calls recreate(). It should check that no CustomBottomSheetCalendarView remains. Then it picks tomorrow's first slot and waits until the order's deliveryDate equals tomorrow, which proves the reopened sheet is live and wired.